The rank page callback hides a holder whose book list was never set up. It quietly creates an empty list and counts a missing list as zero items, which can mark ranks as fully loaded wrongly. Such a setup mistake should show up at once, not be papered over.

Right now, when a page arrives, `RankPageCallback` sets `lastDay` on `resultHolder.element`. It creates a fresh `ArrayList` if `list` is null, appends the page, and stores the same object in the presenter cache under "rankType,lastDay". It then calls `showBooks`, even when the response has no list. The "all loaded" flag comes from comparing the held size, defaulting to 0 when `list` is null, against `totalCount`. So a null list with a `totalCount` of 0 reports everything loaded. A null list in general means whoever built the holder skipped a step, and the callback silently repairs it.

I'll treat the holder's list as required: drop the lazy creation and read the size with `!!`, so a missing list fails loudly in both places. Whatever constructs the `LocalRankResultInfo` holder, probably in `LocalRankPresenter`, must always give it a list. That still needs a look before I rely on it. Tests should check that pages append rather than replace, that the cache key stays "rankType,lastDay", and that 40 held out of 40 total reports true.